The generated binding classes label their overridden lifecycle methods as coming from "androidx.databinding.n_2", which is an unclear name. Readers can't easily tell which base class these methods override. The annotations should name the real data binding base class, ViewDataBinding, consistently across every binding class, so the code is easier to read and navigate.

Each binding class, DsAppBarBinding among them, overrides the standard ViewDataBinding lifecycle hooks: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Every @Override carries a trailing comment pointing at androidx.databinding.n_2. That is not a meaningful class name, so anyone tracing where these methods come from has nothing useful to search for. The methods already behave correctly. executeBindings clears the dirty flags, hasPendingBindings checks them under the lock, invalidateAll sets them and calls requestRebind, setVariable always returns true, and onFieldChange always returns false. I don't want to touch any of that logic. Only the comments are misleading.

Since the comments have no effect at compile time, the fix is a plain textual rename to androidx.databinding.ViewDataBinding on every such annotation. It has to be applied uniformly: here, in CardButtonBinding, VideoBinding, SingleTextPanelBindingImpl, RewardCardBindingImpl, RewardPanelBindingImpl, PanelBindingImpl, and the remaining binding classes. Otherwise the naming stays inconsistent. No behavioural test is needed. A search afterwards for any leftover "n_2" references is the useful check, and the build should still compile unchanged.